Players who fly using the Red Thunderanium boots or any Red Mastered armour piece keep flying after they take the last such piece off. In survival this gives them free, permanent flight without the gear. Removing the final flight-granting piece should end flight in survival. Creative players must keep their normal flight.

The armour procedures allow flying while a flying piece is worn, but nothing turns flight back off once the piece is gone. Mid-flight, the player stays in the air, and allowFlying (field_75101_c) stays true. I'll handle it when equipment changes. Whenever a stack leaves a slot and its item is one of the flying pieces, I check the player's remaining armour. If no flying piece is left, I clear both allowFlying and isFlying (field_75100_b) and sync the abilities. Checking the rest of the armour matters because someone still wearing the Red Mastered helmet should keep flying after removing the boots. I skip creative players (field_75098_d) so their built-in flight isn't touched. This also lives in a new mod element, so the expected element count in the load test goes up by one.

The test should pin down three cases. Removing boots while the helmet stays on keeps the player flying. Removing the helmet too ends flight. Removing the Red Thunderanium boots clears allowFlying in survival but leaves it set in creative.